The password-reset screen's callbacks name their Result parameter `memberModel`, though it holds a send or check result, not a member. Related screens reuse the same misleading name, along with other unclear names. These names mislead readers of the verification-code and reset flow. They should match what the values hold, and behaviour must stay exactly the same.

In ForgetActivity, `initYZM` reads `getResult()` and shows a sent or failed snackbar. `initCheckUserYZM` switches on `getStatus()`. On status 1 it finishes, then passes `getM()` under "key" to FindWordActivity. Both callbacks call their Result argument `memberModel`, a name copied across the activities that suggests a member object. I rename the parameter to `result` in both methods and change nothing else. The checks on result 1 and status 1 stay the same, and so do the `finish()` ordering and the bundle key.

The same cleanup applies in the sibling screens. RegisterActivity gets `result`, `collegeList` and `mSchoolAdapter`, and takes `position` in place of `provinceModel`. FindWordActivity gets `findPresenter` and `getUserIdText`. LoginActivity gets `userObservable`/`passwordObservable` and `schoolList`. These are parameter, local-variable and private-member renames, so view interfaces and callers are probably unaffected, though I should check that nothing else refers to the old private names. Tests need only confirm the flows behave as before, especially the "key" handoff.